Blank-string checks in the request-logging coroutine, and in many other places, go through project helpers such as StringOps and DoubleChecker rather than Kotlin's standard string utilities. Wanted: these checks use the standard library, so blankness is judged one consistent way across the codebase.

In LogRequestCoroutine the coroutine body checks `url` for null and then for blankness with StringOps.isBlank. If the url is null or blank, nothing is logged. It then uses the same helper on `label` and replaces a blank label with "(UNKNOWN)". Elsewhere the same kind of check goes through either StringOps or DoubleChecker, so there are two in-house helpers for what kotlin.text.StringsKt already provides. I plan to import StringsKt and call its isBlank at both sites. The null guard on `url` stays, because StringsKt.isBlank takes a non-null CharSequence. `label` is passed without a guard, as it is today. Whether it can ever be null still needs a look.

The same swap has to happen in every other file that uses these helpers. That includes the trim and startsWith calls, so the helpers can be dropped later. A test should check three things: a null url logs nothing, a whitespace-only url logs nothing, and a whitespace-only label comes out as "(UNKNOWN)".